BitmapSplitter ignores the requested piece counts when sizing tiles. Each tile is always a third of the image's width and height, so any grid other than 3 by 3 comes out wrong. Tiles should be sized from the requested xPiece and yPiece counts, so callers can split an image into any grid.

Right now the tile size is computed as width/3 and height/3 no matter what xPiece and yPiece are. The loops still run yPiece times and xPiece times. The comment even says xPiece and yPiece must be at most 3. A 2×2 request therefore gives four third-sized tiles and loses the rest of the image. Asking for more than 3 per side probably steps past the bitmap's edge when the tile is cut. The fix is to divide by the actual counts: pieceWidth = width/xPiece and pieceHeight = height/yPiece.

Integer division still drops leftover pixels, and I am keeping that on purpose. I am updating the comment to say so in terms of the piece count. A count of zero would now divide by zero, so I should check how callers pass these values and whether they need validating. Tests should cover a non-3 grid such as 2×4 and check the number and size of the tiles. They should also check that 301 px split into 3 gives 100 px tiles.